The Robolectric test run sometimes dies partway through. The app's start launches a background task on the disk thread, and that task can still be running when the next test begins. By then the packages have been reset, so the task throws. If the throw lands while the next test's start has the crash handler installed, the whole test process ends. Each test should finish with that start task done, so the failure cannot spill into later tests.

TestSodaApplication overrides onCreate to run the real start and then restore the previous default uncaught-exception handler. SodaApplication's start also queues work on ThreadPools.diskExecutor: server config, content, makeup and filter set-up, and the Facebook SDK. Nothing waits for that work, so it outlives the test that started it. It then throws in the next test's environment, and that test's start may have just installed the crash handler that ends the process.

Robolectric ends each test with onTerminate, so I override it to wait first. The wait relies on diskExecutor running tasks in order, probably a single thread; that needs checking. If so, I can queue a task that counts down a CountDownLatch and wait on the latch, which only opens once the earlier start work has finished. The wait is capped at 10 seconds so a stuck task cannot hang the run. On interrupt I restore the thread's interrupt flag. CrashHandlerTest runs with SodaApplication rather than the test application, so it gets no onTerminate hook. I make the wait a public static method and call it from an @After there. A good test of this is a full suite run that stays alive.